Several public names on the PTP device and storage classes are misspelled: getTimelpseInterval, setIsLrTimelpaseHc and isCradInserted, plus protected members such as mIsMoviewRecordingSupported, mLrTimelpaseHcDirection, vendorStartContinous/vendorStopContinous and removeTimedIntervalHeper. The typos make the API hard to search, easy to mistype and awkward for anyone adding a vendor implementation. Rename them to their correct spellings across the project, so the camera fragments keep behaving exactly as before: the same timelapse progress text and the same "E" for an empty card slot.

Right now the camera fragment builds its timelapse progress line by calling mPtpDevice.getTimelpseInterval() and dividing by 1000L. It does this in two places: the running-timelapse event handler, where the text ends in "time: %s", and the visibility refresh, where the stop button is also shown. The storage summary loop calls storages[i].isCradInserted() and appends "E" for an empty slot, or the formatted free-image count otherwise. These are plain typos in the base class and in PtpStorageInfo. Their behaviour is correct: the interval getter returns mTimelapse.interval or 0, and the card check tests (storageId & 0xffff) != 0.

I'll rename them properly, not add correctly spelled aliases next to the old names. Aliases would leave both spellings in the API for good, and nothing seems to need the old names kept. That means every caller has to move together. In this fragment that is the two timelapse format calls and the storage loop. MinimalCameraFragment has the same calls, and LrTimelapseFragment has one getTimelpseInterval call plus setIsLrTimelpaseHc. The vendor subclasses must rename their overrides of vendorStartContinuous and vendorStopContinuous, or they will fail to compile against the abstract methods. The service method removeTimedIntervalHelper has to be renamed where it is defined as well. I'll grep for every old spelling to make sure none is left.

Nothing changes at runtime, so the compiler is the main check. A small test could still pin down that getTimelapseInterval returns 0 when no timelapse is set, and that isCardInserted is false when the low 16 bits of storageId are zero.